The task that loads formation modules reports through its own listener, whose generic onFailed and onFinished handlers clash with same-named handlers on other callbacks. A screen that listens to several tasks cannot tell which one failed or ended. Cancellation is also reported as "finished." Module loading should use the shared list-loading callback, with descriptive names that keep a load failure and a cancellation distinct.

ModulesLoadTask holds a ModulesLoadListener. In deliverModules it calls onFailed(errorMessage, exception) when an error was recorded and onLoaded(result) otherwise. In onCancelled it calls onFinished. Other callback interfaces also declare onFinished and onFailed, so a class implementing several of them ends up with one shared method that cannot tell its sources apart. ListLoadCallback already describes this list-loading contract, but its numbered names onFinished2 and onFailed2 say nothing about what they mean. I will rename those to onLoadCancelled and onLoadFailed and point ModulesLoadTask at that interface. Keeping a separate per-task listener would only repeat the same three methods under colliding names.

The control flow stays the same. A non-null errorMessage still wins over the data, so only one of onLoadFailed or onLoaded fires after execution. Cancellation maps to onLoadCancelled. Every class that implemented ModulesLoadListener, and anything still calling onFinished2 or onFailed2, needs a look and probably has to move to the new names. Tests should check that an error produces only onLoadFailed, a success produces only onLoaded with the list, and a cancel produces onLoadCancelled.